The wallet screen's parameter and method names are misleading. The auth token is passed around as `label`, `userId` or `orderInfo`, and the deposit and withdraw dialog states are called `selectedState` and `dialogState`. The retry path reads as if it requests a payment. The names should say what the values are, so the wallet code is readable and safe to maintain.

Right now `WalletContent` takes `label`, `selectedState` and `dialogState`. It passes them into `walletItems`, and `walletItems` uses `selectedState` to open the deposit dialog and `dialogState` to open the withdraw dialog. `label` is really the token that a retry reloads with through `viewModel.requestPayment`. That method just stores the token and reloads the wallet. In the view model the token is even held in a field called `errorMessage`. In `withdrawOrder`, `remark` is really the target account. None of the behaviour is wrong, but every name misleads.

I'll rename by role. The token becomes `authToken` everywhere, the dialog states become `depositDialogState` and `withdrawDialogState`, and `requestPayment` becomes `refreshWallet`. The `remember` keys in `WalletContent` stay the state, the view model and the token, so recomposition behaviour doesn't change. Every caller has to follow the rename: the callback action, the coroutines, deposit, confirm and withdraw, and the call sites that still need a look. The API named argument changes from `userId` to `authorization`, so the `WalletApi` declarations probably need updating too. A test should pin down two things. Retry and post-order reloads still pass the same bearer token. The deposit and withdraw buttons still toggle their own dialogs.